The insured-event (loss) details presenter is typed against MedkitView, a view interface that belongs to another screen. The loss screen should have its own Moxy view contract, so each screen's commands are declared separately and changes to one screen's view cannot break the other.

PolicyLossPresenter extends BasePresenter<MedkitView>, and its attachView override takes a MedkitView. On each attach, once eventId is set, it drives viewState through showLoading and then loads the details. The loss screen therefore depends on an interface named for the medkit feature, and it only compiles while MedkitView happens to declare the commands this presenter calls. I am giving the loss screen a dedicated PolicyLossView in app.resources. It is an MvpView with SkipStrategy and declares showModel taking PolicyLossDomainModel, plus showMessage, showLoading and hideLoading. I will retype the presenter and attachView to use it.

I could have widened MedkitView or moved to a generic view. Either choice would leave the coupling in place. The same cleanup is happening elsewhere: presenters typed with Any move to moxy.MvpView, and borrowed interfaces get replaced. The fragment that hosts this presenter probably has to implement PolicyLossView now, and that still needs checking. A compile is the main check. Beyond that, a test should confirm that attachView with a null eventId sends no commands, and that with an id set it calls showLoading again on every attach.